The `getSummaryAtDistance` method on the activity-recording IPC interface takes a parameter named `absoluteTime`, even though the method asks for a summary at a distance. Anyone reading the interface, the stub's transaction handler or the proxy is misled about what value to pass, and may send a timestamp instead of a distance. The parameter should be named for what it carries, a distance in meters, everywhere it appears. The wire behaviour must not change.

Right now `getSummaryAtDistance` is declared with a double called `absoluteTime`. The stub's case 13 reads a double into a local of that name and forwards it. The proxy writes the argument with `writeDouble` before transacting code 13. The method name says distance, so the parameter name contradicts it. It probably came from copying a time-based sibling method, and it invites callers to pass seconds or a timestamp.

The fix is only a rename, to `distanceMeters`. It goes in three places: the interface declaration, the local in the stub's `onTransact` case 13, and the proxy's parameter and its `writeDouble` call. I'm putting the unit in the name rather than adding a separate doc comment, because the name shows up at every call site and in IDE hints, while a comment only sits at the declaration. Changing the type, such as to a wrapper class, would break the parcel format for no benefit. The transaction code stays 13, the single double is still written and read in the same order, and the reply handling of `RemoteableActivityRecordingSummary` is untouched, so old and new binaries stay compatible.

Other files need a look. The concrete implementations of `IActivityRecording` and their callers may still use the old name or pass a time value. The rename itself doesn't affect compilation there, but a caller that really passes a time would be a real bug to chase down. A proxy-to-stub round-trip test should confirm that the double given to the proxy arrives unchanged at the implementation's `getSummaryAtDistance`, and that a null summary still comes back as null.